The screens and dialogs that implement ActivityCallback do not agree on the interface's method names. MessageDialog and LoadingDialog use getViewType, onUpdate and onWidgetUpdate, while ResumeOrderDialog uses getMode, dismissOrder and onStatus. Callback hand-off is also split: some screens store a callback with registerCallback and getCallback, while ShareBaseActivity already uses putObject. I want one consistent ActivityCallback contract and one way to pass callbacks between screens by key, so that every screen compiles against the same SDK surface and behaves the same way.

MessageDialog passes its ButtonCallback to the new fragment by storing it in BugoSdk and putting the returned string id in the bundle under "luaCallback". It then reads the callback back in the fragment, casting whatever comes back to ButtonCallback. It does this through registerCallback and getCallback. ShareBaseActivity already stores its JsCallback with putObject. Since that second name is in use, I treat it as the general store that should remain, and I move MessageDialog, VideoActivity and UpdateBaseActivity onto putObject and getObject. The stored value is an arbitrary object that the caller casts, so the more generic name fits better than keeping a callback-specific pair. The casting behaviour stays as it is. An unknown id still yields null, so clicks do nothing, and a wrong type still throws on the cast. The comments in UpdateBaseActivity that name the old calls need to follow.

The ActivityCallback methods also get one set of names. getViewType becomes getType, onUpdate(json) becomes onEvent(json), and onWidgetUpdate(dataJson, widgetId) becomes an onEvent overload taking widgetId first. ResumeOrderDialog maps its own names onto the same set, with dismissOrder becoming onClose. The argument swap in the two-string overload is the risky part. Both arguments are Strings, so a caller passing them in the old order still compiles and silently delivers the data as the widget id. The dialogs here have empty bodies, so they are unaffected, but every place in the SDK that calls the two-argument event needs a look.

Tests should check that an object stored with putObject comes back identical from getObject under the returned key, and that an unknown key returns null. They should also check that the two-argument onEvent receives widgetId and dataJson in the new order.